When an item in a commissioning file has a "matches" block, its p elements are wrongly picked up as updates the item will make. A managed-object parameter with no value also causes a failure. Only real updates should be collected, and a missing managed-object value should leave both the object name and the suffix unset.

The update collection calls getElementsByTagName(P) on the item element. That search reaches every descendant, so p elements nested under a matches element also land in myUpdates. Those elements are conditions, not updates. I want to keep the descendant search and skip any p whose parent node is named MATCHES. Restricting the search to direct children instead could miss p elements that sit under some other wrapper, so the narrower filter is the safer step. A test should build an item that has both matches p elements and ordinary p elements and check that only the ordinary ones appear as updates.

Separately, extractManagedObjectAndSuffix calls moParam.contains("/") with no null check. A missing value throws before any branch runs. Adding a null guard in front of contains sends a null into the non-slash path. I still need to check that the else branch copes with null and really leaves both fields null. A test should cover that case too.